In the card item click listener, the card picture value fetched for the detail screen sits in a local variable with the generic name `str`. That hides its meaning. It should be named for what it holds, to match the "cpic" extra it fills and the clearer names used across the deck-building listeners. Behaviour must not change.

In onItemClick the listener builds an Intent for DetaiAct and sets mode "2". It then fills a local `str` in one of two ways. When randomMode is off, it queries groupcard for cpic with "limit position,1" on the current groupId. Otherwise it takes getServerLink(position).title. The value goes out as the "cpic" extra. The name `str` tells a reader nothing, even though the value is always a card picture key. I'm renaming it `cpic` to match the extra key and the column it comes from. This follows the same cleanup happening in the sibling listeners, such as paramInt becoming which and idx becoming firstGroupId.

It is a pure rename. The query text, the branch on randomMode, the extra key and the exception handling all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that clicking an item in either mode still puts the same "cpic" value into the Intent.